The button layout code in the management console section parts passes the bare literal -1 for width and height hints. A reader cannot tell that -1 means "use the preferred size." These calls should state that intent by name, the same way the other SWT sizing calls in the console should, without changing how anything looks.

In NotificationInfoSectionPart, the subscribe button gets its layout data from MCLayoutFactory.createFormPageLayoutData(-1, -1, true, false). The -1 values are SWT's "no hint" sentinel, and SWT names that value SWT.DEFAULT. Nothing in the code explains the bare literal. AttributeTreeSectionPart and OperationsSectionPart repeat the same call. InspectorDialog even has a comment saying "-1 is SWT.DEFAULT" just to make computeSize(-1, -1) readable. The fix is to use SWT.DEFAULT directly, which also makes that comment unnecessary. I prefer this to adding a local constant or a no-argument overload on MCLayoutFactory, because SWT.DEFAULT is the name every SWT reader already knows, and it keeps the factory's signature unchanged.

Behaviour doesn't change, since the constant equals -1. The only thing to check is that each file imports org.eclipse.swt.SWT. This class probably already does, because container code like this usually uses SWT styles. In the same cleanup, I'll change the "additions" group string in ValueEditorFactory to IWorkbenchActionConstants.MB_ADDITIONS. No new test is needed. The existing UI should lay out exactly as before, so compiling and checking the forms visually is enough.